When a breathing session is cancelled, its sounds keep playing: the breath cue and the metronome carry on after the user stops. When the service is destroyed, its countdown timer and background work may also keep running. Cancelling or tearing down the service should stop all audio and scheduled work right away.

Today cancelBreathing() cancels timer when it is initialized and resets the progress and time state, but it leaves soundPlayer and metronomeSoundHandler untouched. So a cue or a metronome that is already playing keeps going after the user cancels. onDestroy() calls stopAndRelease on both sound objects, and its comment says release is delayed so a cycle-end sound can finish. It never cancels timer or job, though. A pending tick could then fire into a service that is already destroyed, and coroutines launched on job would outlive it.

In cancelBreathing I call stop() and not stopAndRelease(), because the service lives on and can start another session with the same players. Every call except job.cancel() stays behind an isInitialized guard, since cancel can happen before any session has set up the lateinit fields. In onDestroy I cancel timer and job before the sound teardown. The delayed release probably does not run on job's scope, but I still need to check that, because cancelling job could cut it short. A test should check that cancelling mid-session silences both players and leaves them usable for the next session, and that no timer callbacks run after the service is destroyed.